The settings screen loads its preferences through a single library convenience call. That hides how the screen is built, which root the XML merges into, and what happens if the fragment is set up too early. I want the fragment to build its screen explicitly and fail with a clear message when called too early. The resulting settings must stay the same.

Right now `onCreatePreferences` just calls `addPreferencesFromResource(R.xml.preferences)`. I will do those steps in the fragment itself. First I get the `PreferenceManager` and throw a `RuntimeException` saying this should be called after super.onCreate if it is null. Then I inflate `R.xml.preferences` with `requireContext()`, passing the manager's current `PreferenceScreen` as the root. Finally I hand the result to `setPreferenceScreen`, which replaces the screen and schedules binding when it changed. Passing the existing screen keeps the merge behaviour: when none exists yet, inflation probably produces a fresh one.

I am not reaching for a different loading route, such as `setPreferencesFromResource` with `rootKey`. That could change which subtree is shown. I need the `PreferenceManager` import. `Context` must also be resolvable in this file, which still needs a look. The `AuthenticatorApp` cast that follows stays as it is. A test should confirm that the fragment's screen contains the same preference keys as before once it is created.